Saving exam answers in the background is unreliable. The saver writes out the live answer batch while the user keeps answering, which can corrupt or crash the save. Any error during saving is also silently lost. Saves should be consistent, and failures should be logged.

Right now, recording an answer updates `batch.answers` on the main thread. It removes any earlier entry with the same `questionId` and adds the new one. It then hands that same `batch` object to `DelayedAnswerSaver`, which runs on `Schedulers.io()`. When the user answers again while a save is in flight, the io thread is iterating a list that the main thread is mutating. That can throw a concurrent modification error or write a half-updated set of answers. The bare `subscribe()` has no error handler, so such a failure probably ends up as an undeliverable error rather than anything useful.

I'll give the saver its own `BatchUserAnswer` built from a copy of `batch.answers`, and carry over `startTime` so nothing is lost. Locking or a synchronized list would also work, but it spreads into the saver. A snapshot keeps the main-thread logic unchanged. I'll also subscribe with an error callback that reports through `ErrorLogger` under a tag identifying this save. A test should answer rapidly while a save runs, then check that the saved batch matches a consistent state with the correct `startTime`.